In the About Us screen, the Button field that points to the "register for more apps" view is named `ristForMoreApps`. That name is unclear and looks like a typo. It should be given a readable name that matches what the button does, so the activity is easier to follow and maintain. Behaviour should stay the same.

In `About_Us_Activity`, the field `ristForMoreApps` is bound to `R.id.txt_registerformoreapps` in `onCreate`, and a click listener is attached to it. "rist" probably is a mangled "register", since the layout id spells it out in full. The other field, `support`, has a plain name. I want to rename the field to `registerForMoreApps` so it matches the id and is readable. This is a pure rename: the `findViewById` lookup, the cast to `Button` and the `View.OnClickListener` stay the same.

The field is package-private (package-default, declared on the activity). It is used at its declaration, the assignment and the `setOnClickListener` call. I should still search the rest of the class, including the body of the listener, for any other reference to the old name. The layout id stays as it is. No test is needed beyond the code compiling and the button still responding to clicks.